The sliding-menu screen misbehaves in two ways. First, if the user denies the storage permission, the app shows a "you refused storage access" toast and schedules itself to close. But every onResume asks for the permission again, so the dialog can keep reappearing while the screen is already shutting down. Second, after the activity is recreated (rotation or process restore), switching menu items can leave restored fragments visible on top of each other. A denial should be final for this screen, and only the selected fragment should show after recreation.

Right now onResume calls PermissionHelper.requestPermissions with code 101 for WRITE_EXTERNAL_STORAGE on every resume. When the user denies it, requestWriteExternalStorageFailed shows a long toast and posts a delayed close of the screen. Dismissing the system permission dialog probably triggers another onResume, which fires the request again before the close runs. That likely causes a loop of prompts.

I'll add an instance flag, mStoragePermissionDenied. The failure callback sets it, and onResume skips the request while it is set. A plain field is enough because the screen is closing anyway. I don't need to persist it across recreation.

For the fragments, the switch method hides currentFragment before showing the target looked up by tag. After recreation the FragmentManager restores fragments by tag, but currentFragment is null, so nothing gets hidden and the stale restored ones stay visible. My fix is an else branch for the null case. It walks navigateMap over navigateMapSize keys, finds each fragment via fm.findFragmentByTag(String.valueOf(indexKey)), and hides every non-null one whose key differs from the requested key. I'll need to import the support Fragment class.

I'm using the map's keys rather than fm.getFragments() so that I only touch fragments this activity tags, not unrelated ones. I leave the target untouched so it can be shown normally.

Tests should cover two things. First, denying the permission stops further requests on resume. Second, after recreation, selecting an item leaves exactly one fragment visible. I also need to check that a first launch, where nothing is restored and the loop finds no fragments, still behaves as before.